Recognition results never reach the view model. The service only reports, for final results, whether the result was empty, so the delegate never gets the actual recognized text or extra data. Callers need every result, partial and final, forwarded so they can show and use the recognized speech.

Today the listener built in SpeechRecognizerService handles onResult by returning early for non-final results. For final ones, it computes whether there is content from text or extra and passes only the negation of that boolean to statusCallback. The RecognitionResult itself is thrown away, so the view model, which is moving result and error handling onto dispatcher steps that tell the delegate, has nothing to hook results into. I'm adding a resultCallback property next to connectCallback, errorCallback and statusCallback, matching their EventCallback style, rather than widening statusCallback's payload. That would break its Boolean meaning for existing users.

The call has to go before the isFinal early return so that partial results are forwarded too. The empty check and statusCallback behave the same as before. It's nullable and invoked with ?., so callers that don't set it are unaffected. A test should check that resultCallback receives both partial and final results, and that statusCallback still fires only for final ones with the same empty/non-empty value.